On the All News screen, a failed news request leaves the UI stuck. If the network call errors out, the loading indicator keeps spinning, the pull-to-refresh spinner never stops, and the user gets no message. Delayed refresh reloads and late responses can also run after the user has left the screen, when the fragment is no longer attached. That risks crashes or wasted work. Every request also opens its own request queue. A failed load should end cleanly with a short "no internet" style notice. Callbacks should do nothing once the screen is gone, and requests should share the app's common queue.

Right now allnews_api's error listener only checks whether the activity is null or the fragment is detached, then returns. On an actual failure nothing else happens. ll_progress stays visible, swipe_refresh_layout keeps refreshing, and nothing is said to the user. The onRefresh comment even states that the spinner is cleared only on success. The pull-to-refresh path also posts allnews_api through handler.postDelayed with a 1500 ms delay. If the user leaves within that window, the runnable still fires against a detached fragment. The favouriteNews response handler touches UI state without checking getActivity(). Both requests also build a fresh queue with Volley.newRequestQueue(getActivity()) each time. That creates new worker threads per call and ties the queue to the activity.

In the error branch, after the existing guard, I'll hide ll_progress, stop swipe_refresh_layout, and show a Toast with R.string.nointernet. I'll use the same context the listener already relies on. The delayed refresh runnable gets an isAdded() check before calling allnews_api, and the favourite response returns early when getActivity() is null. I could have cancelled the handler's callbacks in onDestroyView instead. But the guard is local and matches what the other fragments in this batch do. For queuing I'll route both requests through BaseApplication.getInstance().addToRequestQueue. That drops the RequestQueue and Volley imports, so the queue outlives any one screen and in-flight requests don't depend on the activity. I should still check that the favouriteNews error listener gets similar handling. I should also look at whether a cancel tag is worth adding.

A test should force allnews_api to fail and check that the progress view is gone, refreshing is false, and the toast appears. It should also detach the fragment during the 1500 ms refresh delay and confirm allnews_api never runs. Finally it should deliver a favouriteNews response after detach without a crash.